The fragment injector binding for AddToPlaylistFragment goes into a map, but the entry has no key saying which fragment class it serves. Dagger cannot build the component, and the fragment cannot look up its injector factory. The binding should be keyed by AddToPlaylistFragment's class so injection works.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It maps AddToPlaylistFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. No map key annotation goes with it. Dagger needs a key on every @IntoMap contribution, so this binding is invalid. The dagger-android dispatching injector also looks up factories by the fragment's Class, so without the key it has nothing to find. The fix is to add @ClassKey(AddToPlaylistFragment.class) and import dagger.multibindings.ClassKey. A custom key type might work too, but ClassKey is the plain choice for a Class-keyed map. Whether the consuming map is declared with Class keys still needs a check.

The same problem affects the sibling builder modules: PlayerFragmentBuilder's AddToPlaylist binding and the Main, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist and Promo bindings. Each needs its own fragment class as the key. AddToPlaylistFragment, AlbumFragment and PlayerFragment are each bound from two builder modules. If both modules end up in one component, the keys would clash, and that probably needs a look. A test should build the graph and inject each fragment.